The video playback code in EditMediaActivity, and in the other activities that preview video, is written against an old ExoPlayer API. That API is gone from the ExoPlayer 2.x release we are moving to, so once the dependency is bumped these classes no longer compile. I want the preview to keep working exactly as it does now on the newer library. That means the same fixed-height resize mode, no on-screen controller, the same play and end-of-playback handling, and the same portrait-versus-landscape fitting when the video size becomes known. Staying on the old library blocks other dependency updates and bug fixes.

Today EditMediaActivity builds its player by hand. It creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, then wraps that in a DefaultTrackSelector. It calls ExoPlayerFactory.newSimpleInstance with a DefaultLoadControl and plays an ExtractorMediaSource built from videoUri, a DefaultDataSourceFactory and a DefaultExtractorsFactory. The view is a SimpleExoPlayerView. Player state arrives through ExoPlayer.EventListener, and video size changes arrive through a VideoRendererEventListener hooked up with setVideoDebugListener. The onVideoSizeChanged callback is the important one, because it decides how portrait videos are fitted to the width and landscape or square ones to the height.

The cause is the library upgrade. ExoPlayerFactory, ExtractorMediaSource, SimpleExoPlayerView, setVideoDebugListener and the bandwidth-meter constructor of AdaptiveTrackSelection.Factory no longer exist in the newer 2.x API. TrackSelection.Factory has become ExoTrackSelection.Factory, and several listener callbacks have new signatures. The code simply stops compiling. This is a mechanical port, not a behaviour change, so I want the smallest mapping to the new types.

For construction I move to SimpleExoPlayer.Builder(this) and keep the track selector and load control I already create, so buffering and track choice stay as explicit as before. AdaptiveTrackSelection.Factory now takes no arguments, and DefaultTrackSelector needs the context alongside the factory. The media source becomes ProgressiveMediaSource.Factory built from the same data source and extractor factories, fed with MediaItem.fromUri(videoUri). I could pass the MediaItem straight to the player and drop the explicit source. Keeping the factory, though, leaves the extractor configuration where it is and matches how the sibling activities are being ported.

The video size callback is harder, because I can no longer attach a VideoRendererEventListener directly. The closest surviving hook is AnalyticsListener via addAnalyticsListener. Its methods all take a leading EventTime. So I turn the existing anonymous listener into an AnalyticsListener and keep the field name, which avoids touching callers. Each method gets EventTime prepended. onDroppedFrames becomes onDroppedVideoFrames, and onRenderedFirstFrame now receives an Object output and a render time instead of a Surface, which lets me drop the Surface import. I need to confirm that the onVideoSizeChanged overload taking three ints and a float still exists on AnalyticsListener in the exact version we pin. If it is deprecated or missing there, the fitting logic would silently never run, since the overrides would not match.

The player listener becomes Player.EventListener. onTimelineChanged takes a reason int instead of a manifest, and onPositionDiscontinuity takes a reason. The other overrides, such as state changes and errors, still need checking against the new interface so that no @Override breaks. The field type becomes PlayerView. The layout XML probably references SimpleExoPlayerView by class name and must change to PlayerView as well. RecordVideoActivity, TrimVideoActivity and the looping playback class need the same treatment. Gradle needs the new ExoPlayer version, and the now-unused imports go away.

Testing is mostly manual on a device. I want to see that a portrait video fills the width and a landscape or square one fills the height after onVideoSizeChanged fires. I also want to confirm that play and end-of-playback still toggle play_imageView and the first-frame image, and that releasing and recreating the player when the video is reloaded does not leak or crash.